The frisbee archive's eight rating fields are called ratingOne through ratingEight, and the numbering gives no hint of what each one rates. Anyone reading the dialog listener, the submit JSON or the model has to work out which bar maps to which skill. The fields should be renamed after what they measure, and behaviour and the submitted keys should stay exactly as they are.

Today the rating listener compares activity.ratingEditNine by identity against ratingEditOne through ratingEditEight and writes Integer.valueOf(i) into the matching archive field, ratingOne to ratingEight. A bar that matches none of them updates only on screen. The numbered field names carry no meaning. The submit action serialises those same fields in order under keys 14 to 21, so the naming problem spreads to the wire format. I am renaming the archive fields to vocabulary, reading, writing, speaking, listening, pronunciation, grammar and fluency, keeping the one-to-one order so that ratingOne becomes vocabulary and so on through fluency.

The rename only works if the order is preserved exactly. A swap would silently send the wrong value under a key, because keys 14 to 21 are fixed by position. So in the submit action the same fields must go to 14 through 21 in the same sequence, and the required-field check, which I'm also renaming, should probably cover the same eight fields. I'm leaving the ratingEdit* view names alone for now, since the identity chain depends on them and nothing about them is misleading. The model class and any readers of these fields elsewhere still need a look so nothing keeps the old names. A test should set each bar in turn and assert that only the expected field changes, and that the serialised JSON maps keys 14 to 21 to the same values as before.